The credit card form in the payment screen only checks fields when the user submits, so mistakes show up late. Analytics events for form errors are not reported either. The form should validate fields as the user fills it in and report its validation errors to analytics. A prefilled saved card should be validated straight away.

Right now CreditCardFormFragment configures creditCardFormView with a callback, the save-my-card switch visibility and an info dialog manager, then calls setCreditCard(creditCard), which leaves the form empty for a null card. Nothing turns on live validation. Nothing gives the view an analytics hook, even though the fragment already imports DataCollector. So a user fixing a field gets no feedback until later, and errors are never tracked.

My plan is to enable auto-validation on the view before the callback is wired. I'll inject a CreditCardFormAnalytics built from context and DataCollector.instance through a setter, so the view stays free of a direct dependency on the collector. setCreditCard also gets a flag so a prefilled saved card is validated straight away. The view-side APIs and the analytics class need adding elsewhere. I still need to check how the flag behaves with a null card. A test should confirm that invalid prefilled data shows errors at once and that validation errors reach DataCollector.